When a recycled list row is rebound to a product with several variants, its "customizable" label stays hidden if that row last showed a single-variant product. This happens in the food items, recommended, search and favourites lists. Multi-variant products should always show the label, even on reused rows, so customers can tell which items have options.

Each adapter's bind method branches on the variant count. With one variant it sets customizableTextView to GONE, and with none it clears the price. With more than one variant it only sets discountPriceTextView to the first variant's price and never touches the label. It relies on the layout's default visibility. Once a ViewHolder has been bound to a single-variant item, the hidden state carries over when RecyclerView recycles it for a multi-variant item. The fix is to set the label VISIBLE explicitly in the multi-variant branch of FoodItemsRecycleViewAdapter, FoodRecommendedRecycleViewAdapter, SearchFoodItemsRecycleViewAdapter and FavouritesRecycleViewAdapter. I'll reword the nearby comments, which now wrongly say the label "stays". I'm not trying to reset state at the top of onBind, because the existing pattern already sets visibility per branch.

The test should bind a row to a single-variant product, then rebind the same view to a multi-variant one, and assert the label is VISIBLE. Veg Biryani has two variants and Butter Chicken and Paneer Tikka have one. Reusing a row across those positions in the Main Course page and the Recommended page covers two of the adapters.